Learn jobs started with wait_for_completion cannot be cancelled today. Only jobs that run on their own background thread are tracked as running, so a cancel request against a synchronous job has no effect, and the job keeps going through every window. Any running learn job should be cancellable between windows, however it was started.

Right now the learn entry point indexes the job status into Store.JOBS. If waitForCompletion is set, it calls run directly and returns. Only in the other branch does it do running.put(key, false) before starting the daemon thread. The cancel path probably marks the entry in the running map, and run probably checks it between windows. So a synchronous job never gets an entry, and a cancel against it either finds nothing or has nothing that run will ever read. The fix is to register the key before branching, so both paths share the same bookkeeping. Giving the synchronous path its own cancellation mechanism would duplicate what the map already does.

I still need to check three other places. The cancel handler must not reject keys just because they lack a thread. The entry must be removed when run finishes on either path, including on failure, or the map will leak. The class doc and the field comment need to say the map covers all running jobs. A test should start a job with wait_for_completion, cancel it from another thread mid-run, and assert that it stops at the next window and that its entry is cleared afterwards.